In the test case editor's tree, transactions can appear beneath URL path groups instead of directly under their page. No test checks that picking a transaction there still yields a selection for that exact transaction. If this broke, views and actions that react to transaction selections would quietly stop working for grouped transactions. A regression test should lock this behaviour in.

The selection adapter's createTestcaseElementSelection takes a TreePath and turns it into a selection object. Nothing currently exercises the case where the path's parent is a UrlPathGroup rather than a page or the test case. The interesting input is a transaction that is not the page's main one. It sits inside a CompositeWrapper as a child of the WebPage, and it is reached through a group node that carries no link back to the page (its first argument is null). So the adapter probably has to take the last segment as the transaction and find it in the test case data, not rely on the parent segment. Whether it already does this still needs a look when I run the test. This task only adds a test, so I am not planning to touch the adapter here.

For the fixture I build a real HTTPTestCase holding one WebPage. The page has transaction a as its main transaction and b wrapped as a child. I pass it through TestcaseEditorData and TestcaseSelectionContext. The two boolean flags on the adapter are true and false, and their exact meaning is unclear from the call site. The assertion should cast the result to TransactionSelection and check identity with assertSame on b. That pins both the selection type and that the nested transaction, not the page's main one, is chosen. The test needs imports for HTTPTestCase, TransactionSelection, UrlPathGroup and TreePath.